The carriers map screen relies on a set of helper classes and objects: the snap helper and marker-map factories, the marker click handler, the search watcher, the view-state observers, the directions loader, the polyline drawer and the refresh listener. Their names, such as CarriersMapFragmentObserveViewStateClosure1x1x1x3, are numbered and say where they are used rather than what they do. Reading the fragment means opening each class to learn its role. Each one should carry a short name that states its job, with no change in behaviour, so the screen is easier to follow and maintain.

The fragment hands most of its work to small classes and objects. snapHelper and carriersMarkers are built through `by lazy(...)` from Function0 objects. The marker click listener passes a `(Int) -> Unit` class to getCarrierPositionInListFromMarker. The search field gets a text watcher class. The load-state flow is collected with a FlowCollector class. observeViewState launches five coroutine blocks, each a class taking the view model, the binding and the fragment. drawCarriersOnMap, getDirections and addPolyline each pass a class to doWithMap, launch or doWithActivity. The click path clears the map with an object, and refreshCarriersList adds a load-state listener class. Most of them have doc comments that say clearly what each does, but the names are suffixes like Closure2, Closure1x1x1 or InvokeSuspendInlinedCollectIndexedClosure1x2x4x1. It is unclear what those numbers encode, and they tell a reader nothing.

I will give each one a name drawn from its role: SnapHelperFactory and CarriersMarkersFactory for the lazy factories, CarrierMarkerClickHandler, CarriersSearchTextWatcher and CarriersListLoadStateCollector. The five observers become CarriersSearchStateObserver, CarriersInMapStateObserver, CarriersListStateObserver, MapModeStateObserver and DeleteCarrierStateObserver. The rest become CarrierMarkerDrawer, RouteDirectionsLoader, RoutePolylineDrawer, ClearMapAction and ScrollToTopAfterRefresh. Each file moves to match its class name. Constructor parameters, supertypes, bodies and doc comments stay as they are, and the fragment only updates its references.

One alternative is to fold these back into inline lambdas inside the fragment, which the call sites could accept since they take plain function types. I am not doing that here. It would change code structure and capture rules in a class already large enough, and it would drop the doc comments that sit on most of the classes. Renaming keeps the change mechanical and easy to review: no logic moves, so any behaviour difference would be a mistake visible at a glance.

Some details need care. SnapHelperFactory returns a fresh LinearSnapHelper on every invoke, and its comment warns that callers must cache the result. The `by lazy` delegate does that, so the delegate stays exactly as is. CarriersMarkersFactory likewise backs one HashMap for the fragment's lifetime. Most of the classes are internal, so their names reach no further than the module. CarriersListLoadStateCollector is declared without internal, though, so I still need to search the whole project, including tests and any proguard or keep rules, for the old name before removing it. I must also check that no new name clashes with an existing class in the same package.

Besides the fragment and the renamed files, anything else that refers to the old names needs updating. That could include other screens reusing an observer, or tests that build one directly. A project-wide search for the "CarriersMapFragment…Closure" prefix should catch every reference. The comment in refreshCarriersList about the refresh listener describes the present behaviour of that call site, and since this change is a rename it leaves that call as is.

Since behaviour should be identical, the main check is that the module compiles with no leftover references. Beyond that, a test should confirm that the fragment's snapHelper resolves to a single instance across accesses. It should also confirm that carriersMarkers keeps entries added by the marker drawer, so the lazy factories still back one cached value each. A smoke run of the map screen covering search, mode toggle, marker tap, directions and delete would confirm each observer and handler is still wired to the same call site.